On the wonderful-second detail screen, a parent who comments on a video and then likes it sees the comment twice. Liking reloads the detail, and the comment list gains a second copy of every comment already there. The list should show each comment once after any reload. A test should guard this.

When a like succeeds, the detail screen re-fetches the video, stores the result in wonderfulDetailVo and calls initData. The existing comment there explains that initData appends to the lists. For that reason the reward and praise adapters are cleared and refilled after initData runs. Nothing clears the comment adapter, so each reload adds the current comments on top of the old ones. A single comment becomes two after one like, and more after further likes.

The smallest fix is to call adapter.removeAll() just before initData. That lets initData's append rebuild the comment list from scratch. I could instead change initData so it never appends, but other callers probably depend on its current behaviour, and that still needs a look. Clearing only on this reload path keeps the change small and matches how the other lists are handled. The test should log in as a parent, post one comment and wait for the list to hold one item. It should then tap the like area and wait until tv_like_num reads "1", which proves the reload finished. Finally it should assert that the comment adapter still holds exactly one entry.